Our player managers and render factories still refer to the video library's classes through short, unclear names such as c_2 and a_2. They should use the library's descriptive type and method names, so that the code is readable and lines up with the library's current public API.

SyncPlayerManager implements IPlayerManager. Its initVideoPlayer override takes the option list as List<c_2>, and c_2 is imported from com.shuyu.gsyvideoplayer.b. The same type shows up across the module, in AliPlayerManager, IjkPlayerManager and IjkOptionManager. The render factories extend a_2 and override a method called a. None of these names tell a reader what the type is. The library's option model is VideoOptionModel in the model package, so I am switching the import and the parameter type to it. The body stays the same: it still calls initOnMainThread(context, msg) and keeps the existing comment about threading and interrupts.

Every implementor must change together with the interface, or the override no longer matches and the build breaks. That means the other managers, IjkOptionManager's options list, and the render factories (GSYRenderView with addView) all change alongside this file. I still need to look for any remaining b or c package references elsewhere. The real test here is that the project compiles. A quick playback check for each manager would confirm that option passing still works.